The share sheet content and the composables around it use function types whose names are unclear (v3.a_2, v3.c_2, v3.e_2), along with matching helpers for equality, null checks and the unit result. That makes it awkward to pass ordinary Kotlin lambdas to these classes or to pass them to code that expects standard function types. It also makes the code harder to read. These classes should use the standard Kotlin function interfaces, the standard unit value and the standard intrinsics instead. Behaviour must stay the same, including when each button action is rebuilt and how the composition is skipped.

Today ShareOptionsContent implements v3.e_2, and all of its work happens in a two-argument method named e. That method receives the composer and a flags integer. Unless the low two bits of the flags equal 2 and composer.z() is true, it builds the column with the app buttons and the four fixed SMS, email, share and copy buttons. Otherwise it calls composer.N(). Either way it returns i3.m_2.a. The class stores onDismiss as v3.a_2 and onShare as v3.c_2 and passes both into each action. Each remembered action is then cast to v3.a_2 before W3.m_2.h receives it. When the compound key differs from composer.I(), the check uses w3.i_2.a.

From their arity and use, these types are plainly a no-argument function, a one-argument function and a two-argument function. i3.m_2.a acts as the unit result. The problem is that the names are unclear. Anything outside these classes that wants to supply a callback has to know those names. The same gap shows up in ScreenContentLambda, SwitchableContent and LearnScreensKt. There, w3.i_2.b and w3.i_2.e act as a null check and a parameter null check.

I could keep the local types and add adapters that wrap Kotlin lambdas. That would put an extra object between the composer and every action. It would also make remember-caching and identity comparisons harder to reason about. Instead, I am replacing the types outright. v3.e_2 becomes Function2, with e renamed to invoke. v3.a_2 becomes Function0 and v3.c_2 becomes Function1. i3.m_2.a becomes Unit.INSTANCE, and w3.i_2.a becomes Intrinsics.areEqual. In the other files, w3.i_2.b and w3.i_2.e become checkNotNull and checkNotNullParameter. The message strings such as "ctx", "onAnuluj" and "onOk" stay unchanged. The three-argument d call on the fallback in SwitchableContent becomes invoke as well. The class comment mentions e as the method that does the work, so it needs updating to say invoke.

The casts are the main risk. After the switch, each remembered action is cast to Function0. This covers ShareIntentAction, SmsOrCopyAction, ShareAction and the copy action. Any of those classes that still implements only v3.a_2 will throw ClassCastException the first time the sheet composes. So I still need to look at each one and at the parameter type of W3.m_2.h. The same applies to InputUpdateCallback, SpeechEffectHandler and R.d_2.d in the other files. I also need to confirm that w3.i_2.a had the same null-tolerant equality as areEqual. If it did not, the compound-key branch calling Q_2.q would fire at different times. Any caller that compares a result against i3.m_2.a, rather than ignoring it, would stop matching once Unit is returned, so that needs a search too.

Nothing else in invoke changes. The flag test, the group open and close calls, the colours, the remember conditions and the final composer.p(true) that closes the container node all stay as they are. Only the types at the boundaries move, so the rename should not change when an action is rebuilt.

A test should call the content through the Function2 interface with a composer and flags. It should check that each of the five kinds of button receives a non-null Function0, and that invoking one calls the supplied onDismiss and onShare as before. It should also check that the return value is Unit.INSTANCE. It should pin the skip path too: with flags whose low bits are 2 and a composer reporting z() true, only N() is called and no buttons are emitted. A similar check on ScreenContentLambda and SwitchableContent for both kinds would catch a missed cast.